In the withdrawal handler of IncomeToCashActivity, the parsed withdrawal amount is held in a variable named `count`. The name reads like a tally and hides that it is the cash amount sent in the request. Rename it so the code says what the value is, with no change in behaviour.

The click handler reads the cash field, checks that it is not empty under the label "提现金额", and parses it with getInt into a local called `count`. It then requires the value to be non-negative and a pay password to be present. It compares the value against Double.valueOf(info.getShop_cash()) and shows "不能超额提现" if the value is larger. Otherwise it builds a ToCashRequest from the value, the bankcard and the password. The comment above already calls the value "the amount", so `count` is the odd one out. I'll rename it to `amount` everywhere it is used in this block.

This is a local-only rename. Nothing outside the method can refer to the variable, so no other file needs to change. The int-versus-double comparison and the check that lets zero through stay exactly as they are. A test needs nothing new beyond confirming the existing flow still behaves the same. That means the over-balance toast appears and a valid amount reaches ToCashRequest unchanged.